The F-rep parser actions in TransAnalayticalParser tell FunctionCode.emitOperator which operator to emit using bare integers: 38 for the return and 11 through 18 for the arithmetic and set operators. The loaded class name is also typed out as the literal "AnalyticalGeometry", guarded only by a comment that it must match the prefix used in finalProcess. These magic values are hard to read and break silently if the opcode numbering or the class prefix changes. The parser should name each operation it emits and take the class name from one shared definition. Generated code must not change.

Right now each grammar action in the parser's switch passes a raw number to code.emitOperator. Rule 4 emits 38 when it closes a named function. Rules 12 through 18 and 20 emit 11 through 18 for plus, minus, multiply, division, power, intersection (and), union (or) and negate. After yyparse, the class bytes are registered and then loaded under "AnalyticalGeometry" + currentClassCounter. A comment warns that this string must match CLASS_PREFIX as finalProcess uses it. So the parser keeps a second copy of a constant that already exists, and only a comment keeps the two in step.

The fix is to use the named opcodes on FunctionCode (RETURN_VALUE, PLUS, MINUS, MULTIPLY, DIVISION, POWER, INTERSECTION, UNION, NEGATIVE) and to use CLASS_PREFIX directly in both addClass and loadClass. Once both calls read the prefix from CLASS_PREFIX, the warning comment can go. I could instead write the numbers in hex, as one sibling parser does with 0x26 and 0x0b. Hex is still a bare number, though, so names are the better choice. Another sibling still emits '&' for its return. In Java '&' is the character code 38, the same value as the return opcode, so it can be replaced there too. The displacement generator and the other analytical parsers carry the same literals and get the same replacement, so the grammars stay consistent.

This must change nothing in behaviour. Each constant has to equal the literal it replaces, and CLASS_PREFIX has to equal "AnalyticalGeometry". A test should parse a small expression that uses every operator plus a helper function and compare the generated bytecode or the evaluated values against the results from before. It should also confirm that the class still loads under the same name.